The test Javadoc in IntroHelpTest refers to internal journey codes like "J14-J17" and "J2". Readers without the mapping can't tell what those codes mean. The comments should describe in plain words what is covered, so the tests explain themselves.

The class comment on IntroHelpTest opens with "J14-J17:" before listing what it covers: the intro and its reminder, the help pages, notification access and the start routing. The addWidget helper's comment says the widget is stored the way "J2" stores it. These codes only mean something to someone who has the journey list, and that list probably isn't maintained alongside the tests. I'll drop the codes and say the same thing in words. The class comment keeps its list of topics. The helper comment will say the widget is stored the same way placing it on the home screen stores it, which is what insertWidget plus bindAppWidgetId on the AppWidgetManager shadow set up.

This touches comments only, so test behaviour stays the same and there's no test to add. Other test files probably use the same J-codes and need the same treatment. I should check them rather than assume.